The invite-people finish handler posts its member-notify event through an unreadable helper, u2bd_2, with unclear method names, while nearby code already uses greenrobot EventBus. It should post through EventBus directly, so readers can see that subscribers get the event before the activity finishes.

Right now InvitePeopleNotifyFinish2.invoke obtains an instance via u2bd_2.`ˆ`(), calls `ᐧ` on it with NotifyMemberEventBean(true), and then calls activity.finish(). Other call sites follow the same pattern. For example, register and unregister appear as `ⁱ` and `ᐧᐧ` on EventBus.getDefault() in InvitePeopleActivity, and as ـ/ⁱ/ᐧᐧ on u2bd_2 in MeetingMainFragment. That pairing suggests `ᐧ` is probably post on the default bus, though I can't prove it from this file alone. I'll replace the call with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus in place of u2ceu2cb.u2bd_2.

I'm not adding a local wrapper. The project already calls EventBus by name elsewhere, so the plain API is clearer. The post has to stay ahead of finish() so the event goes out while the activity is still alive. Sibling files get the same rename: CreateMeetingHandler, plus the register, isRegistered and unregister calls. Whether u2bd_2 is still used anywhere else needs checking. A test should pin that a subscriber receives NotifyMemberEventBean(true) before finish() runs.